The address checkout checks only cover adding a new address with its area picked from the wheels and refusing an empty receiver. Nothing checks editing an existing address. If a user changes only the street line, the saved address must keep its own area, not whatever the wheels last showed. We want that pinned down.

The J41 test, addAnAddress, adds "王芳" with the area 云南省曲靖市沾益区 from the wheels, checks that the server lists it as the default, and checks that an empty receiver is refused. The edit path is never exercised. The risky case is an edit that leaves the area wheels alone. The wheels probably still hold the area just picked for the new address, so a careless save could write 沾益区 over the edited address's own area without anyone noticing. Nothing in the app code needs to change for this; I only need the test to fail if that ever happens.

I am extending addAnAddress rather than writing a separate test. Right at its end, the wheels were last used for a different area than the address I will edit, so a wrong area would show up. I open the edit control, item_cartstepaddr_text_edit, on list row 1 and type "春城路 68 号" into cartStep_edt_Address. Then I click cartStep_txt_saveAddress and wait with Until.done until the server's entry 1 reports that street. Once it does, I assert that its cityname is still 云南省昆明市官渡区. Waiting on the address first matters, because it keeps the area check from passing against stale data. I also update the Javadoc to mention the edit case.